The presenters check for a successful server response by comparing the response code against the bare literal 400, copied into every place that needs it. The app needs one shared name for the success code, so every presenter reads the same way and a change to the backend's success value can be made in one place.

In ForgetPasswordPresenter, the SMS send callback always stores `data.u` and starts `timeDown()` only when the code equals 400. The reset-password callback calls `mView.toLogin` only on that same literal 400. The same magic number is used this way across many presenters, including register, change phone, change password, withdraw, health verify, order arrive, user info and splash login. Nothing ties these together or says what 400 means, so one site could drift or be misread as an HTTP error. I'll point all of them at a shared constant, `Constants.REQUEST_SUCCESS`, in the constants package, and import it in each presenter.

I'm not moving the check into the base response or a helper. Callbacks differ in what they do on success versus failure, and a named constant keeps each one readable with minimal risk. The constant must still equal 400 so behaviour doesn't change. That is the thing to pin down: a test that asserts its value, plus presenter tests showing a 400 response still triggers `timeDown()` and `toLogin`. Other files using the literal probably still need a look.